The page-rendering progress monitor in the theme export code still depends on the old progress-task type from the progress package. The rest of the application is moving to the compat task model for progress reporting. This monitor needs to move with it so that export progress keeps appearing and updating the same way alongside the other tasks: it shows the count of rendered pages and closes once rendering finishes.

ProgressMonitor subclasses ProgressTask and runs as a Runnable. Its constructor enables the task, sets the range to 0..maxValue and resets the count. The override that queues the task also starts a low-priority thread named after the task and then defers to the superclass. The run loop polls PageProgressLogStream. When the rendered page count changes, it clears the indeterminate flag, sets the count, formats the subtitle message from DocumentRenderer and notifies listeners. At the end it cancels the task, which closes the dialog. The progress package is being replaced by com.lorrodor.shasta.compat, and other callers such as ZipUnpacker and ViewletDownloader are switching to Task with the same method mapping, so this class has to follow.

The simplest path is to change the superclass to Task and rename the calls to match: setCount becomes setProgress, queue becomes start2, notifyProgress becomes fireUpdate and cancel becomes stop. The override must keep its structure of starting the polling thread and then calling the superclass start2, or the monitor would never run. setEnabled, setRange, setIndeterminate, setMessage, getMaximum and getName are still used, so I need to check that Task provides them with the same meaning. A test should confirm that progress tracks rendered pages, that the message shows the current page and the maximum, and that stop runs once polling ends.